The student dashboard shows nothing useful even when the server answers correctly. The repository does its own HTTP status handling instead of using the shared dashboard fetch layer. That layer cannot be used as it stands: a successful summary response, or a list response with any elements in it, throws instead of returning the data. The dashboard should read its summary, recent activity, test results and upcoming classes through the shared fetch layer and get their contents back intact. Unauthorized, forbidden and other failures should still reach the UI as distinct outcomes.

Today `DashboardRepository.read` calls `StudentDashboardApi` directly. It maps 401 to `DashboardUnauthorized`, 403 to `DashboardForbidden`, and any other failing code to a `DashboardError` that includes the code. A missing body gives "Empty dashboard response." and an `IOException` gives a network message. That duplicates the status mapping in `StorageObjectMetadata`'s fetch functions, which return a `StudentDashboardResult`. Those fetches are broken on the happy path. The summary fetch throws `ClassCastException` on any successful body. The three list fetches throw on the first element, and only an empty list survives. `SuccessResult` also holds only `items: List<Any?>`, so a summary map has nowhere to go.

I want one place that decides what a response means, and the repository should translate that into the dashboard's own result types. So `SuccessResult` carries `data: Any?`. The summary fetch returns `SuccessResult(response.body())`. The list fetches copy every element, nulls included, into the list they return. `read` then becomes a single helper. It takes the continuation, an optional `wrap` that defaults to identity, and a fetch lambda run against `StorageObjectMetadata(api)`, all inside `suspendCall`. Only the summary needs a real `wrap`, into `DashboardSummary`, falling back to an empty map if the data is not a map. I'll check that a constructor taking the API actually exists.

The failure mapping needs care. `AccessDeniedFailure` with a null message means 401 and becomes `DashboardUnauthorized`; with a message it means 403 and becomes `DashboardForbidden`. `GenericFailure` passes its message through. Everything else, such as `ServerErrorFailure`, gets the generic "Unable to load dashboard. Please try again." A null API still yields "Dashboard service unavailable." Two things from the old code are not carried over: the status code in the error text and the dedicated empty-body and network-error messages. I should check how the fetch layer handles a null body and I/O exceptions, because the UI probably relies on those reaching it as errors rather than as thrown exceptions.

Tests should pin down the following. A 200 summary map ends up inside `DashboardSuccess(DashboardSummary(...))`. A list with several elements, including a null, comes back complete and in order. An empty list succeeds. 401 gives unauthorized and 403 gives forbidden. A 5xx gives the generic error, and a null API gives the unavailable message.